Several test classes each keep their own private copies of the same render-a-frame and click-drawn-text helpers, and the copies have drifted apart in click offsets and in whether they clear output. The balloon tests should use one shared, consistent set of helpers, so the UI tests stay uniform and easier to maintain.

TalkBalloonTest defines its own private frame(), which renders and returns only the lines that frame added. It also defines clickText(label), which finds the first "[draw] text" line ending with the quoted label and clicks one pixel inside its top-left corner. SoundTest, ConfigScreenTest and HistorySearchTest carry near-copies of these helpers. Two of those copies clear Out before rendering, and the click offsets vary between +1/+1 and +2/+4. I am putting a single version in GameHarness. Its frame() keeps earlier output, which matters because textY reads out() back to front. Its clickText clicks the middle of the text at 6 px per character, because a label can overflow its button.

With that shared version in place, the local copies in TalkBalloonTest go. Its clickText(label) calls keep compiling against the inherited static clickText(String), and frame() resolves the same way. The catch is the click point. It moves from corner+1 to the text's midpoint, so the balloon tests that click labels still need a check that they hit the same element. Frame output must still accumulate rather than clear, or textY would see an empty log.